In the storage helper `DataIO`, several generic read and delete methods name their `Class<T>` parameter `Class`. That shadows the `java.lang.Class` type name inside each method body and reads as a type rather than a variable. The Javadoc and inline comments repeat the same confusing name. The parameter should follow normal Java lower-camel naming in `readTemplate`, both `readTemplates` overloads and `deleteItem`. The documentation should match the new name. Behaviour, signatures and the keys these methods read and remove must stay exactly as they are, so callers and stored preferences are unaffected.

Today every `readTemplate`, `readTemplates` and `deleteItem` overload in `DataIO` takes a `Class<T> Class` parameter. The body calls `Class.getName()` to build the preferences key, or passes `Class` to `Gson.fromJson`. It compiles because a local variable wins over the type name in expression context. Even so, `Class.getName()` looks like a static call on `java.lang.Class`, which is misleading. Any future use of `Class` as a type inside those bodies would need full qualification. The `@param Class` Javadoc tags and the comment in `deleteItem` that refers to `readTemplate(context, Class)` carry the same confusion.

I am renaming the parameter to `clazz`, the conventional Java spelling for a class-object variable. `cls` or `type` would also work, but `clazz` is the most widely recognised, and the sibling `IOdata` class gets the same rename, so the two stay consistent. Parameter names are not part of the binary or source call signature in Java. Callers passing a class literal positionally are therefore untouched, and overload resolution between the two-argument and three-argument forms is unchanged. I also considered collapsing the duplicated `readTemplate`/`readTemplates` bodies, which are identical apart from the name. That would be a behavioural and API decision, and it does not belong in a naming cleanup. The `@Deprecated` marker on the keyed `readTemplates` stays as it is.

The edge cases are about what must not move. The key used by the key-less overloads is still `clazz.getName()`, the same string as before, so data already written under the class name is still found and still removed by `deleteItem`. With no entry, the read still gets "" from `SharedPreferencesIO` and Gson still returns null. The existing comments state that, and I keep them, only updating the reference to the parameter. Everything else in the file, such as `writeTemplate` and the key-based `deleteItem`, needs no edit. I should still grep the file for any remaining `Class.`-as-variable usage I might miss. The Kotlin `Folder` helper is getting an unrelated local-variable tidy in the same pass, renaming `class_name` to `className` and `de` to `dot`.

A test only needs to pin down that behaviour is identical. Write an object with `writeTemplate`, then read it back through `readTemplate(context, X.class)` and get an equal value. Reading an absent class returns null. After `deleteItem(context, X.class)`, a subsequent read returns null. The keyed overload should round-trip under a custom key. These expectations should hold unchanged after the rename.